The radar frame factory describes zoom limits with a type that does not fit the renderer's zoom model of lowest scale, highest scale and starting scale. As a result, a frame or layer could start at the wrong zoom or allow the wrong maximum. The factory should give the renderer correct minimum, maximum and default zoom values, both for each data layer and for the frame as a whole.

Right now the constructor builds layerConfig from scale(minZoom), scale(defaultZoom) and scale(maxZoom) in that order. The per-layer setup goes through LayerStyles, using getStyle(name) for each layer and getConfig() for the frame. The renderer's ZoomRange takes its arguments as min, max, def. If I keep the current argument order, the default and maximum swap without any error, because all three values are floats. So I have to reorder the call to min, max, default rather than just change the type name.

I'll replace LayerStyles with a layout helper whose getRange(layer) returns a ZoomRange for each layer and whose getOverallRange() returns the frame's range. That means frameBuilder.addLayer and setConfig need to accept ZoomRange, and any other callers of getStyle or getConfig need a look. The loop still reads layers[i] for every entry in values, so a shorter layers array still throws ArrayIndexOutOfBoundsException; that stays as the comment describes. A test should build the factory from a Zoom with three distinct min, default and max values. It should then check that getMin, getMax and getDefault each equal the matching scaled value, for the frame and for each layer.